The static selection sets for the viewer referral query are still built from our own adapter classes for fields, fragment spreads and selections. The rest of the generated query code is moving to Apollo's compiled selection types, and this query has to speak the same types so it can be handed to the Apollo runtime without conversion. Please move the viewer referral selections over. The structure must not change at all: same field names, order, nullability, nesting and fragment conditions. The response reader depends on the selections matching the query text exactly.

This file builds the selection tree for the viewer referral operation out of adapters.Field2, adapters.FragmentSpread and adapters.Selection. The tree has two root fields, viewer and platformConfiguration. Under viewer sit a typename, a referral-link fragment and a non-null viewerRole with its own fragment. Under platformConfiguration sit a typename, an id and a non-null referralProgramRewards object. That object holds five nullable reward fields and a non-null referralEmailTemplate. Each reward field opens with "__typename", and four of them carry a direct spread on "ReferralProgramReward", while becomeClient reaches the same ReferralSelections through Util.fragment.

The need is consistency. The neighbouring operation files for timesheet reminders, billing cycles and the Java ProfileFieldSelections class are being moved to com.apollographql.apollo3.api's CompiledField, CompiledFragment and CompiledSelection. A list of Field2 cannot sit next to, or be nested in, a list of CompiledField. So this file has to move with them, and ViewerReferralSelections2 has to be exposed as a list of CompiledField.

I want a straight type swap and nothing more. Field2 becomes CompiledField with the same six positional arguments: name, type, a null alias, two empty lists, then the child selections. FragmentSpread becomes CompiledFragment with its three arguments left as they are. The declared element types move with them. Lists that mix fields and fragments become CompiledSelection lists, and lists that hold only fields, such as referralProgramRewardsSelections, platformConfigurationSelections and the top-level list, become CompiledField lists. I could write an adapter layer that converts the old tree into Apollo's at the edge. That would keep two parallel models alive and make the other migrated files inconsistent, so I would rather not. I also won't restructure the tree, for example by merging the four identical reward lists into one. The ordering and per-field lists mirror the query text, and sharing is a separate change. The doc comment that mentions a "direct FragmentSpread" needs its wording updated so it names the new spread type.

Some helpers stay as they are, and I need to check they fit the new types. The Java file wraps types with new CompiledNotNullType and uses CollectionsKt.emptyList(). This file keeps TypeWrappers.notNull, EmptyList.INSTANCE and Lists.listOf. So I must confirm that TypeWrappers.notNull returns something CompiledField accepts as a type and that the types in MarketplaceTypes, CommonTypes, ReferralAndSurveyTypes, SchemaTypes, UploadSchemaTypes and ViewerType are already compiled types. I must also confirm that Util.fragment now yields a CompiledSelection, because queryFragment0/1/2 go into CompiledSelection lists. ReferralSelections and OperationsSelections2 also have to be compiled selection lists, since CompiledFragment and Util.fragment receive them. If any of these helpers has not been migrated yet, it has to change as well, probably in the shared graphql utilities.

There are a few edge cases to watch. Narrowing a list to CompiledField only works while no fragment sneaks into it, and that holds for the rewards and platform configuration lists. viewerRole and referralProgramRewards remain wrapped in notNull, while the five reward fields keep their bare nullable type, so null rewards still load independently. The typename-first ordering must stay as it is, since the comments elsewhere note that the typename decides which sibling fragments apply.

A test should build ViewerReferralSelections2 and walk it, checking against the query text. It should assert the root names and order, the non-null wrapping of viewerRole, referralProgramRewards, id and referralEmailTemplate, and the nullable reward types. It should also check that each of clientReferral, directClientReferral, talentReferral and talentUpsell holds exactly a typename plus a CompiledFragment on "ReferralProgramReward" pointing to ReferralSelections. Finally, a parse test with a sample response, including some null reward fields, would confirm the Apollo runtime reads it the same way the old adapters did.